ChartTypeInfo exposes each of its layout settings twice. The gap width, secondary size and secondary type can each be read through a descriptive getter or through a cryptic one-letter accessor (g(), f(), a()). The class comment even points readers to the short names. Callers should read these values only through the named getters, so the record's API is clear and has one way to do each thing.

In ChartTypeInfo, gapWidth, secondarySize and secondaryType each have a proper getter: getGapWidth presumably, getSecondarySize, getSecondaryType. Each also has a duplicate accessor, g(), f() and a(), that returns the same field. The class Javadoc describes the settings by those letter names. What they mean is unclear from the names alone, and two accessors per field invite inconsistent use. I am deleting the short accessors instead of deprecating them because each one returns exactly the same field as its named getter. No behaviour is lost, and callers only need a mechanical rename. The setters and fields stay as they are.

The Javadoc also has to stop mentioning g(), f() and a(). It should describe the settings in words only, keeping the explanation of percent sizes, the 1/2 secondary type and the 0–3 split modes. Every caller of g(), f() and a() across the project needs to move to the named getters. That includes the subclasses for each chart type and probably the chart readers, writers and renderers. Those need a project-wide search, since anything left over will fail to compile. A test only needs to pin down that each named getter returns the value set by its setter.